The remove-ads screen should show the product's store price, for example "$1.99 Only", in its lifetime price text once billing connects. Today the looked-up price goes to a different text view, so buyers do not see the price where they expect it.

Right now SubscriptionPriceListener keeps a holder typed as the nested ActivitySubscriptionRemoveAds.SubscriptionPriceHolder. When the price arrives, it posts to the UI thread and writes the price plus " Only" into holder.activity.priceText, then logs the price and list size. The price lookup is moving into a billing manager in its own package. That manager needs to build the holder directly from the activity, so a standalone SubscriptionPriceHolder in the same package as the listener fits better than reaching into the activity's nested type. I change the holder's type here; the listener keeps its o_2.f shape and its logging.

The text also has to land in forLifeText rather than priceText, because that is the view that should carry the lifetime price. Other parts still need checking: that the activity exposes forLifeText, and that the new holder exposes an accessible activity field. The update still runs through runOnUiThread, so a test has to idle the main looper before reading the view. The test should set up the activity with the store listing "$1.99", idle the looper, and assert that forLifeText reads "$1.99 Only".